In the user account screen, closing the "Are you sure to submit the data?" confirmation box without answering still submits the data. Only pressing No cancels today. Dismissing the dialog should cancel the submission, the same as No, so that data is never sent without an explicit Yes.

Right now the submit path calls JOptionPane.showConfirmDialog on cfgDlg with YES_NO_OPTION and bails out only when the result equals NO_OPTION. Closing the window with the title-bar button returns a different value, CLOSED_OPTION, so the check falls through and the submission carries on. The comment above the check even documents this as intended. That is the problem: a user who backs out of the dialog expects nothing to happen.

The narrowest fix is to invert the test so that anything other than YES_OPTION takes the early return. Adding CLOSED_OPTION next to NO_OPTION would also work, but it would keep listing cancel cases one by one. The existing cancel branch already calls setBtnState(true) and setNormalCursor() before returning, so closing the dialog now restores the button and cursor the same way No does. The comment needs rewriting to say only Yes continues. A test should check that Yes submits, and that both No and closing the dialog return early with the button re-enabled.